Two spots in PoliticsFragment are hard to read. The request code for the current-politics articles and for the child topics casts the request builder to GetBuilder before calling build(), which adds noise and makes it look as if the base builder type were not enough. The tab image sizing code keeps the screen width and the computed image width in variables called a and b, so the math is hard to check against its own comment. Clean up both spots so they are easier to read and maintain, without changing what the fragment requests or how wide the tab images are.

In both request methods I declare getBuilder as com.zhy.http.okhttp.builder.OkHttpRequestBuilder, assign it from OkHttpUtils.get(), and set the URL. Then I cast it back to GetBuilder just to call build().execute(...) with a StringCallback. The cast should not be needed: build() is probably declared on OkHttpRequestBuilder itself, so calling it on the declared type reaches the same GetBuilder instance. I'll confirm that before dropping the cast. The cast only clutters two long lines and suggests a subclass dependency that isn't there.

I could instead declare getBuilder as GetBuilder and keep the call as it is. Dropping the cast is the smaller edit, though, and keeps both methods alike. The callbacks stay as they are: the onError in the first method stays silent and the one in the second still logs under "devtag". This is purely a readability cleanup.

In the tab view code, `a` holds the display width from getDefaultDisplay().getWidth() and `b` holds the image width in pixels. The comment above them says the width is 40 px per character at a screen 1080 px or wider, and proportional below that. I'm renaming them to screenWidth and imageWidth so the branch reads like the comment. The logic stays exactly the same. The check is a strict less-than against 1080, so a screen exactly 1080 wide takes the else branch, length * 40. The division stays against 1080f, so narrower screens scale by a float ratio and the result is then truncated by the int cast. That matches the comment's 720 px example giving 106 rather than 106.67. The name length still comes from getName().trim(), so surrounding spaces don't count. The new names are locals and imageWidth feeds only the LinearLayout.LayoutParams constructor, so nothing else in the file has to change.

Behavior should be the same. Any test I write would only confirm that. For the sizing, I'd check that a 4-character name gives 106 px at 720 px width and 160 px at both 1080 and 1440 px. For the requests, I'd check that both still go out as GET to the same built URLs and reach the same callbacks.